The billing test that checks the hello message sent before checkout does not cover the tracker ID. It asserts app ID, device ID, OS and preferred service, but not whether the tracker ID set in the tracker store is carried in the hello. If that field stops being sent, nothing fails. The test should set a known tracker ID and require it in the hello.

Right now the test calls billing.startShopping() and seeds ANDROID_ID with "device-1". It then invokes the private sayHello through reflection and calls startCheckout("gold", ""). After that it compares four hello fields, appId, deviceId, os and preferredService, against the expected list. The tracker ID is never set and never checked, so the test says nothing about whether the hello picks it up from the tracker store.

I want to set a known value, "tr-1", before sayHello runs, and add trackerId to the compared list. To seed it I'll fetch the store through RnHost.module<IxlevioTrackerStore>("IxlevioTrackerStore") and call setTrackerId. That is probably how BillingModule looks the store up at runtime, so it beats mocking or setting a field directly, but I still need to confirm the registered module name is that exact string. The value has to be in place before sayHello is invoked, because the hello is probably built at that point. I'll keep it with the ANDROID_ID seeding as part of the device state. The checkout assertions and the launched and analytics checks stay as they are. Extending the existing list keeps one assertion, and a failure shows the whole hello tuple.